The device extensions stop compiling after the SnakeYAML upgrade. The no-argument Representer constructor and the single-argument Constructor(Class) that they use to load their bundled YAML configuration are gone. They need to build and load their configuration as before, with unknown keys still tolerated.

In its static initializer, SmaartDeviceExtension reads smaart.yaml from the classpath. It builds a Representer with setSkipMissingProperties(true) and loads into Configuration through new Yaml(new Constructor(Configuration.class), representer). The newer SnakeYAML requires an options object for both. Representer takes a DumperOptions, and Constructor takes a Class together with a LoaderOptions. The fix is to pass default instances, new DumperOptions() and new LoaderOptions(), and import both. Default options should probably keep parsing and mapping behaviour the same. The skip-missing-properties setting on the representer's PropertyUtils stays, so extra keys in the YAML still don't fail the load.

Prosight3DeviceExtension has the same pattern and needs the same edit. TabInfo also needs an explicit cast on clazz.getConstructors()[0] so it compiles cleanly. The other callers of these SnakeYAML APIs across the project still need a look. A test should load smaart.yaml, check that a non-null Configuration comes back with the expected fields, and confirm that an unknown key is ignored.